When an alert dialog sets only a left button text, the right button shows a fixed "取消" label and does nothing useful. The right button should instead take over the dialog's configured positive button text and click handler, so single-sided setups still act as intended.

In setupBottom, any non-empty leftText or rightText switches the dialog to the two-button bottom layout. Each empty side then gets a hard-coded label: "确定" on the left, "取消" on the right. The right fallback ignores the positive button the caller may already have configured through positiveText and bottomListener. Those are probably meant for the single-button layout, but they get dropped once the layout changes, and rightListener stays unset.

I am changing only the right-side fallback. When rightText is empty, it takes positiveText and falls back to "取消" only when positiveText is null. rightListener gets bottomListener at the same time. The left fallback stays as it is. One edge case: positiveText may be an empty string rather than null, and the `?:` operator would then keep the empty string. I still need to check how positiveText is set. A test should pin down that with only leftText and a positive button set, the right button shows positiveText and fires bottomListener. It should also check that "取消" still appears when positiveText is null.